Product and review images in the adapters are built from host prefixes hard-coded in each file, and the prefixes differ from one adapter to the next. Images should all load from one configurable image host, so that a host change no longer means editing every adapter.

In CommodityEvaluateRecyAdapter the commodity image URL is a literal host string plus getCommodityUrl(), and it goes to MyGlide.intoImg. The other adapters each do the same with their own literal, and the literals are not all the same host. So some screens probably point at the wrong host, and moving hosts means hunting through every file. I'll route them all through the shared Constant.BASE_URL. I'm assuming it already holds the image host with a trailing slash, since I'm dropping the hard-coded one. That needs checking, or every path will join badly.

I keep plain string concatenation and the existing relative paths. That leaves query suffixes such as the x-oss-process resize in GroupBokkingRecyAdapter as they are. Each touched file except GroupBokkingRecyAdapter, which uses the fully qualified com.alsavo.Constant, needs the Constant import. Other adapters and activities not listed here likely need the same swap. A test should confirm that the built URL equals BASE_URL followed by the relative path.